SlideTask, which slides the panel icon and the menu bars off screen and then hides them, still refers to an older owner type and older member names: a Piece with a menu, top and bottom bars, a panel icon, and a screen-level getMenu(). The surrounding screen and HUD code now uses different names, so this task no longer matches them. It should work against the current screen and HUD. The slide animation, its timing and the hide-then-callback sequence must stay exactly as they are.

Right now the task runs in two steps. Step 0 queues a copy of itself at step 1 on the owner's menu with a zero delay, so the slide starts on the menu's next act. Any later step does four things. It lifts the panel icon, if there is one, by twice the top bar height of the current screen's menu. It moves the owner's top bar up by twice its own height and the bottom bar down by twice its own height. Both moves take 0.25 s with fade interpolation. Before moving the bars it hands the owner, the target group and the callback to a CallbackDispatcher, which hides the bars. All of this goes through the owner typed as Piece with its menu, topBar and bottomBar, through panel.icon, and through BaseScreen.current.getMenu().

The rest of the code has moved to the level screen's hud and to upperPanel and bottomPanel naming. The layouts already place upperPanel and bottomPanel. So I retype the owner as LevelScreen2 and read its hud. I take the bars from upperPanel and bottomPanel, the icon from the overlay panel's mission queue bar, and the rise height from getHud() on the current screen. I keep the MetaMenu cast and the split between the current screen's bar and the owner's bars exactly as they are. I make no logic changes, because the point is that the animation behaves the same.

Some things still need checking. CallbackDispatcher's constructor must accept a LevelScreen2 owner. Every place that builds a SlideTask now has to pass one. getHud() must still return something castable to MetaMenu. A test should pin down the following:
- Step 0 only schedules step 1 on the hud.
- A null icon is skipped.
- The bars move by plus and minus twice their height over 0.25 s.
- The callback fires only after the hide.